Kotlin callers of state singletons such as OnSeekCompleted and NoAnchor fail to compile. These types are now plain Java classes that expose a static INSTANCE field, so a bare class name no longer works as a value. The VeldaDex callback's seek-state and anchor checks need to build again without changing how they behave.

In VeldaDexCallback, two checks use the object name directly. One compares state.playerSeekState against OnSeekCompleted to decide whether to call vm.updateVeldaDexState(). The other compares anchor against NoAnchor before it dismisses the SingleSelectionPopup. These comparisons only worked while the types were Kotlin objects. As Java classes holding a static INSTANCE, the bare name no longer stands for a value. I can see the same pattern being fixed elsewhere: NoneFilterState.INSTANCE, Retry.INSTANCE and FontWindowShownProperty.INSTANCE.

The smallest fix is to refer to OnSeekCompleted.INSTANCE and NoAnchor.INSTANCE. I could switch to `is` checks, but that changes the meaning if more than one instance ever exists. It would also blur the contrast with the Jump check, which already uses `is` on purpose. The equality tests only hold if each class exposes exactly one shared INSTANCE or defines equals to match. That still needs a look in those classes. A test should confirm two things: a completed non-Jump seek skips the update, and a NoAnchor with an initialized popup dismisses it.